The dispatch runnable still types its report queue's transport against the old in-house crash report model. Crash reports are moving to Firebase Crashlytics' report model. This class should build and send that type, so high-priority crash delivery keeps working after the switch.

Today DispatchRunnable imports reports.CrashReport and reads reportQueue.transport as an EventTransport<CrashReport>. If the transport is a DefaultTransport, it derives a DeliveryContext from the transport's context with Priority.HIGHEST. The surrounding comment says transport problems are logged and skipped, and an SQLException is swallowed, so the latch below is still counted down. Since the report model is moving to com.google.firebase.crashlytics.internal.model.CrashlyticsReport, the declared generic type here no longer matches what the queue carries. The fix is to swap the import and the type argument. I would not cast or use a raw type, because that would hide the mismatch instead of tracking it.

The priority handling and the exception flow stay as they are. The change is only about types. The report queue's transport field and whatever fills it probably need the same retyping, and any remaining users of CrashReport should be checked. A test should pin down that a CrashlyticsReport sent through a DefaultTransport still goes out with HIGHEST priority and that the latch still counts down when an SQLException occurs.